Several imports in this screen file point at packages or names that no longer provide them: LabelRestart, DialogSubject, FieldGroupRestart and DialogRestart. The file needs to resolve these symbols from wherever they now live, so that it compiles again without changing any call sites in the file body.

The file imports `LabelRestart` from `components`, `DialogSubject` from `dialogs`, `FieldGroupRestart` from `soil` and `DialogRestart` from `stations`. Those imports probably no longer resolve, because the declarations appear to have moved or been renamed. The body keeps using the old simple names. I can either rename every usage in the body or point each import at its new home with an `as` alias. Aliasing keeps the body untouched and the change small, so I'll alias. `LabelRestart` becomes `app.photos.DispatchAction`, `DialogSubject` becomes `app.draft.UpdateInfo`, `FieldGroupRestart` becomes `app.survey.ui.FieldGroupContent`, and `DialogRestart` becomes `app.ui.station.PreviewLambda`.

`FieldGroupContent` is already imported directly, so the file will reach the same declaration under two names. Kotlin allows that. The risk is that the aliased targets may not match the old signatures, for example composable versus class, or different parameters, and that still needs a look. The check here is simply that the file compiles and the screens using these names render as before.